The topic header interceptor is written against unclear single-letter types (w_2, d0_2) and methods (m(), k(), e(), a(), i(), A(), b()) instead of OkHttp's public Interceptor API, and it depends on the AppHelper utility class, which is being renamed to AppUtils. It should be expressed in terms of OkHttp's own interceptor, chain, request and URL builder. Behaviour must not change: every request still carries the same six query parameters (topic, lang, osversion, clientversion, size, density).

Right now TopicHeaderInterceptor implements a type called w_2. Its intercept takes a w_2.a_2 and returns a d0_2. The body reads the request and calls m().k() on it to get a URL builder. It then appends six pairs with e(...): the current topic key from topicManager.requireCurrent(), the default locale language, the SDK_INT as a string, and the version name, screen size name and density bucket from AppHelper. Last, it rebuilds the request through i().A(urlBuilder.f()).b() and hands it to chain.a(...). The names tell me nothing. Reading the call shapes, though, they line up with OkHttp's Interceptor, Chain, Response, url.newBuilder(), addQueryParameter, request.newBuilder().url(...).build() and chain.proceed.

So I am rewriting the class against okhttp3.Interceptor directly. The neighbouring interceptors in this package, CacheInterceptor and ProgressInterceptor, use the same API, and the Dagger module now imports okhttp3 types, so this keeps things consistent. The utility class is now AppUtils, and it still offers getVersionName, getScreenSizeName and getDensityBucket, so those calls just follow the rename. I keep addQueryParameter as the call for e(...). It appends rather than replaces, which matches the append pattern the code already uses. Topic and locale are still read on every call, so a topic switch takes effect on the next request.

Other code that names w_2 or AppHelper probably needs the same cleanup and still needs a look. A test should run a request through a chain and check that the outgoing URL keeps its existing query and ends with all six parameters carrying the expected values. A second request made after changing the topic should show the new key.